The social sign-in mappers still implement unclear single-letter interfaces such as j.b.x.e, with methods named a(). Nobody can tell what they plug into. They should use the real RxJava functional types, so the auth chain reads clearly and builds against the actual library. SaveUserMapper should also call the user repository's save method by its proper name.

SaveUserMapper currently implements an interface called j.b.x.e. Its one method, a(Object), casts the emitted value to a Profile, touches AuthRepository's user repository, and returns UserRepository.saveOrUpdate for the uid captured at construction. That uid belongs to the user passed in, not the current Firebase user. The j.b.x.e type is opaque. The neighbouring mappers and consumers are moving to io.reactivex Function, BiFunction and Consumer, and AuthRepository is moving to Completable, Maybe and Single, so this class has to match. Otherwise a flatMap call in the chain will not accept it.

I'll implement io.reactivex.functions.Function and rename a to apply, keeping the same cast and the same uid. The repository method is being referred to as saveProfile, so I'll call that instead of saveOrUpdate. I still need to confirm that UserRepository exposes saveProfile with the same (uid, profile) signature and return type as before. A test should check that the profile is saved under the constructor's user uid, even when a different user is currently signed in.